The Cucumber setup hook still relies on the old report utility, which is being replaced by the one in the sla package. Before any step runs, the environment type has to be set, and every scenario needs a result folder under target that actually exists. Otherwise later writes and environment lookups break, or the reports end up in the wrong place.

Right now allSetUp in Common sets the configurationFile property, loads the local config, stores the scenario, and then points the result directory at a per-scenario name through the old util ReportUtil. Other classes are moving to the sla ReportUtil; one of them now calls ReportUtil.writeHeader instead of the old ReportUtils. So this hook needs the new import too. The new ReportUtil probably doesn't assume a base directory. I set it to "target" first, then set the result dir, then call mkdirs on getResultDir(). mkdirs is a no-op when the folder already exists, so reruns are fine. Steps and the Helper now call EnvUtils, so the env type has to be set early. I set it from EnvUtils.getSystemProperty() right after configurationFile and before LocalConfUtils.loadLocalConf.

I'm giving the hook order = 0 so it runs ahead of any other @Before hooks that may depend on this state. Any other hooks should still be checked for a conflicting order. A test should check that after allSetUp the env type is set and the result directory exists under target with the scenario-derived name.